Date helpers are split across two common utility classes, DateUtils and DateUtils2, with overlapping jobs. Callers have to guess which one to use, and keeping both in step is error-prone. I want one date utility class for the app, with cell ordering and date checks behaving exactly as they do now.

Right now CellAscendingComparator builds its three string keys (today, cell1, cell2) through DateUtils2.formatDateKey. It then compares each key to today's key as plain strings. CellDateComparator, CalendarUtils (through isNotBeforeToday) and YijiDescActivity (through formatDateDotted, getWeekdayName and getLunarDateText) also call DateUtils2. I am folding these helpers into DateUtils, which already has parsing and day-number code, along with the today, day-offset, weekday, lunar conversion and key builders. That leaves a single class to keep. Wrapping one class in the other would keep two names alive, so I prefer the merge.

In this comparator only the class name changes. The arguments stay the same: today's month is still passed straight from Calendar.MONTH, which is zero-based, and cell months are passed unchanged. Any mismatch there is a separate question that deserves its own look. Once DateUtils2 is gone, every remaining reference has to point at DateUtils, so the rest of the project still needs a search. A test should check that formatDateKey returns the same zero-padded keys as before and that comparator ordering around today is unchanged.